Starting a download through the LiuLiShuo downloader strategy without passing a progress notifier crashes the app. As soon as the first callback arrives (start, progress, completion, pause or error), a null pointer exception is thrown. Callers should be able to run a fire-and-forget download with no listener, and the download should simply proceed without crashing.

In LiuLiShuoDownloaderStrategy, the anonymous FileDownloadListener forwards each callback straight to `notifier`. Its started, progress, completed, paused and error methods call onStart, onLoading, onSuccess, onPause and onFail with no check. When a caller passes a null DownloadNotifier, the first callback to fire dereferences null on the download library's callback thread, and that kills the process. Logging through ZNLog and building the File in completed do not depend on the notifier, so those parts are fine.

I'll guard each call site with a null check and leave the logging and the swapped total-then-current argument order for onLoading as they are. Substituting a no-op notifier at download entry would be tidier, but it means knowing every DownloadNotifier method, and I would rather keep this change local to the callbacks that fail. Other listener overrides further down in this listener may also call `notifier` and still need a look so no path is missed. A test should start a download with a null notifier and drive it through success, pause and error without an exception. A second test should confirm that a real notifier still gets every event with the right arguments.